The part P walkthrough and the native view plugin test start the app in a way a real phone never does. They construct a link intent that points straight at MainActivity, so nobody checks whether the manifest's intent filter accepts a syterel://park?mobile=… link at all. These runs should open the link the way the system does and let the app's declared filters decide which activity handles it. The part P run also renders at the default density, not a phone's. It should run at a phone-like density and save a screenshot of the long-rent park map, so the rendered screen can be looked at.

Today `run()` in PartPExample builds an ACTION_VIEW intent for the syterel://park URI and passes it to `Robolectric.buildActivity(MainActivity.class, link)`. NativeViewPluginTest's `startApp()` does the same. Because the activity class is named directly, the intent filter in the manifest is never consulted. A broken or missing filter, such as the wrong scheme, host, category or a missing exported flag, would go unnoticed. I want one way to open a link the way the system does it. I'll put it in DeviceHost, which already plays the device's side through shadows. It will build the intent without a class and add CATEGORY_BROWSABLE, as a browser link would. Then it asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY, sets the class name from the resolved activity, and returns an un-set-up ActivityController, so callers still chain `setup().get()`.

The helper has two rough edges. If nothing resolves, `resolveActivity` returns null and the access to activityInfo throws, which is acceptable as a failing start. Loading the class by name needs `Class.forName`, so the helper declares ClassNotFoundException. Callers pick the activity type with `DeviceHost.<MainActivity>openLink`, and the cast is unchecked. I'm not adding a fallback to the explicit class, because that would hide exactly the filter regression this is meant to catch. PartPExample drops its Intent and Uri imports. NativeViewPluginTest also drops its Robolectric import, and its `startApp()` gains `throws Exception`.

For the visual side, I annotate PartPExample with `@Config(qualifiers = "xxhdpi")` to get a phone's density under native graphics. In `longRent()` I call `Screenshot.save(activity, "part-p-long-rent")` after switching the park index and before the tap, which is why `longRent()` now throws Exception. The test should confirm that the link resolves to MainActivity and that the app starts with the mobile parameter intact.